The JSON-parse failure handling in the install path uses confusing local names: the caught exception is `e1` and the error sent to the listener is `earError`. The wake-up path in `RequestManager` has the same `earError` name. These should read plainly and match each other, with no change in behaviour.

In `InstallTask`, when parsing the remote data throws a `JSONException`, the code logs "executeInstall : remote data parse error". If a listener is set, it builds a `com.fm.openinstall.model.Error` with `DATA_ERROR` and the exception's `toString()`, then calls `onInstallFinish(null, ...)`. The catch variable is named `e1`, and it is unclear why, since no other exception variable in that block needs the suffix. The local `earError` looks like a typo for `error`. I rename `e1` to `e` and `earError` to `error`. I keep the fully qualified `Error` type, because a bare `Error` would probably be confused with `java.lang.Error`.

The same `earError` rename is needed in `RequestManager`'s executeLink catch block, so both paths read alike. These are local renames only: the error code, the message, the callbacks and the logging stay exactly the same. No new test is needed beyond confirming that both files compile and that any existing parse-error tests still get `DATA_ERROR`.